The mobile-binding screen no longer compiles against the rest of the app. It still serializes its request model through an unclear helper class, while the sibling detail screens are moving to Gson. It also uses old names for the API URL constants and for the app's global logged-in user. The screen should build again and keep working as it does today. Requesting a verification code, checking it, and binding the new number must all still succeed. After binding, the cached user must show the new mobile number and be marked as bound.

Today the activity builds the public-key request by serializing an empty AppIdModel with `new f_2().a(appIdModel)`. It Base64-encodes the result with Base64.DEFAULT and appends it as the detail query parameter to ApiUrls.CODE_PUB_KEY. Other requests go to ApiUrls.CODE_CHECK, ApiUrls.MOBILE_CHANGE and ApiUrls.GET_CODE. The response handler routes on `requestParam.url.equals(...)` against those same constants. When the mobile-change call succeeds, it clears the cached UserInfo table, sets the mobile and the bound flag on VisitApp.userInfo, saves that object, finishes, shows a toast and posts ChangeBaseInfoEvent.

The need comes from the shared code this file depends on. The companion detail activities are replacing `f_2` with `new Gson().toJson(...)` in the same places where they Base64 a model. This screen has to follow so the helper can stop being used. The URL constants this screen needs now carry a `_URL` suffix: CODE_PUB_KEY_URL, CODE_CHECK_URL, MOBILE_CHANGE_URL and GET_CODE_URL. The global user is reached as VisitApp.currentUser. I still need to confirm in ApiUrls and VisitApp that the old names are really gone and not just deprecated. Either way, this file should use the current ones.

I am choosing a straight substitution over wrapping serialization in a local helper. The siblings call Gson inline, so matching that keeps the screens consistent and the change small. I keep Base64.DEFAULT and the query-string construction exactly as they are. The server contract for detail should not move beyond the serializer swap.

Renaming the constants in only some places would be an easy mistake. The request calls and the `equals` checks in the response handler must change together. If the POST goes out to CODE_CHECK_URL while the handler still compares against a differently valued old constant, the chain breaks silently. Code check would never trigger the mobile-change request, and GET_CODE would never start codeCountDownTimer. That affects the GET_CODE request fired from inside the Runnable after closeLoadingDialog, and the MOBILE_CHANGE request fired from the CODE_CHECK branch. All three of setMobile, setIsbdmobile and saveUserInfo must use currentUser. Otherwise the cache would be saved from a different object than the one updated. The clear-then-save order and the early return on a non-zero status stay as they are.

One edge case is whether Gson's JSON for AppIdModel matches what `f_2` produced. By default Gson drops null fields and uses the declared field names. I should check AppIdModel's fields and whether the server tolerates a missing key. The comment above that call should describe what it actually calls after the change. The background text about where the reply arrives stays valid.

A test should pin the detail parameter: Base64-decoding it yields JSON equal to Gson's serialization of a fresh AppIdModel. It should also pin the routing. A successful response tagged with GET_CODE_URL starts the countdown, and one tagged CODE_CHECK_URL issues a POST to MOBILE_CHANGE_URL carrying the typed phone number. One tagged MOBILE_CHANGE_URL leaves currentUser with the new mobile and the bound flag set, and that user saved to the cache. A response with a non-zero status should do none of these.